When a user taps withdraw in the wallet screen, the withdrawal page is given the balance exactly as it is displayed, including the "￥" prefix (for example "￥12.50"), not the plain amount. Anything on that page that treats the value as a number gets the wrong input. The withdrawal page should receive the bare amount the server returned. Separately, once the wallet learns whether a pay password is set, that status should be known to the rest of the app, so other screens can decide whether to ask the user to set one first.

Today the withdraw branch of the click handler builds a bundle with "phone" and "money". For "money" it uses `balabceTv.getText().toString()`, so the value passed on is the formatted text with the "￥" prefix. The existing comment already warns about this. The actual number is easy to get: the balance request reads the top-level "total_fee" from the raw JSON and formats it into the TextView. If I keep that raw string in a field, `totalFee`, and pass it as "money", the withdrawal screen gets the bare value and nothing has to parse a display string. I prefer this to stripping the currency symbol from the label, because the label is a presentation detail and may change.

For edge cases, `totalFee` starts at "0". If the user taps withdraw before the balance request succeeds, the withdrawal screen gets a plain zero instead of whatever placeholder the label holds. It is overwritten only inside the success branch, so a failed refresh keeps the last good value. That matches what the label shows, since the label is also set only in that branch.

The binding-info callback already stores `is_password_binding` locally. I also copy it into the static `MainActivity.is_password_binding`. The new password screens set that static to 1 after they save a password, so other screens can check one shared flag without asking the server again. GetMoneyActivity probably parses "money" as a number, and that still needs a look to confirm it accepts the bare string. A test should check that "money" carries exactly the "total_fee" string with no prefix, that it defaults to "0" before any load, and that the static flag matches the server's binding value after the binding call.